When the sign-in screens raise an error from a code alone, for example an empty login, an empty captcha or an invalid one-time code, the error has no exception behind it. Code that needs one has nothing to work with. Every shown error should carry an exception so these paths behave like server-side errors.

Today AuthError stores whatever Throwable it is given. The single-argument constructor passes through to the two-argument one, probably with null. As a result getThrowable is @Nullable, and every caller that reads it has to guard or risk a null. The validation errors the screens make locally (empty login, empty captcha, bad code) are exactly the ones built from a code alone. I'd rather not push a null check onto each reader. Instead the two-argument constructor will fill in a plain Exception whose message is the error code, and both the field and getThrowable become @NonNull.

An explicitly passed throwable is still kept as is. The class comment should state the new rule. Callers that check getThrowable for null now have a dead branch, and that still needs a look. Parcelling probably writes the throwable, so I'll check that reading it back keeps the non-null guarantee.

Tests should confirm that the empty login, empty captcha and invalid code each show their message and keep the user on the same screen.